The shared static helper in com.alipay.sdk.m.g, which many pages call to dispatch result callbacks, open the wallet/withdraw dialog, load the withdraw list and track signed state, has the meaningless name hijmdffc4. Nobody can tell what it does from the call sites. It should carry a descriptive name that reflects its withdraw and reward role, with every caller kept working.

Right now RewardDoubleActivity imports hijmdffc4 and, in dispatchAndFinish, calls hijmdffc4.dispatchFuncCallback(this.logTag, resultMap) before finish(). The Javadoc on logTag also names hijmdffc4. The class does more than route callbacks. It exposes openWalletDialog, getWithdrawList, refreshWithdrawList, isHasSigned and setHasSigned, plus IS_FIRST_AWARD keys. So a name like WithdrawRewardManager describes it better than something narrow like a callback dispatcher. I'm keeping it in the same package and renaming it in place, rather than adding a wrapper or alias next to the old class. That way call sites don't end up split between two names.

This is a pure rename, so behaviour stays the same. The tag string, the result object and the order of dispatch before finish() are all unchanged. Every importer has to move together: the dialog and fragment classes, CharacterActivity, NewcomerSecondRewardActivity, RewardDialogActivity, MenuFragment, StepCountWebFragment and the withdraw list page. So does the self-reference inside setHasSigned. Reflection or string lookups of the old class name, and any keep rules, probably still need a look. A compile of the whole project is the real check. A test could confirm that dispatchAndFinish still delivers the result under logTag.